The list screen can crash or show garbled cells while it loads. The background loader clears and refills the very list the grid's adapter reads from, so the grid can redraw mid-update, before anything tells it the data changed. On some devices this throws because the adapter's content changed without notification, and on others it briefly shows stale or half-filled rows. The list should change only on the main thread, all at once, right before the grid is told to refresh. A failed or partial response should still leave no old rows behind.

Right now the worker thread started for loading calls do_getutillist, which clears listItem and appends parsed rows to it while still on that thread. listItem is the same list passed to CommonGridViewAdapter, so the GridView can measure or draw against it while it is empty or half-built. Only later does the handler run on the main thread and call notifyDataSetChanged. That gap is the cause: the adapter's backing data changes off the UI thread without notification. The handler already casts msg.obj to a list of rows, but the worker never sets msg.obj, so that value is null today.

I'll have do_getutillist build and return a fresh local list. The worker puts that list in msg.obj next to FIRSTLOAD. The handler then clears listItem and adds everything from obj before its switch, so the swap and the refresh happen together on the main thread. I could instead hand the adapter a new list reference, but the adapter was built around the listItem instance and I'd rather not depend on its internals. Clearing and refilling the shared list keeps the adapter untouched and fixes only the threading.

The local list inside do_getutillist keeps the name listItem and shadows the field. That is deliberate, so the parsing code writes to the local list without further edits. I need to make sure nothing in that method still reaches the field by accident. The "cleared before parsing" guarantee still holds: if JSON parsing fails partway, the returned list holds only what was parsed, possibly nothing, and the handler replaces the old contents with it. Because the worker now always sets obj, it is never null when addAll runs. The comment at the adapter setup should say the handler fills the list now.

A test should check that after a load the grid shows exactly the returned rows, that a bad response leaves it empty, not showing old rows, and that listItem is only mutated on the main thread.